Image messages received from other users show nothing. For an image element, the URL helper always builds a "file://" address from the element's local path. That works for images this device sent, but received images usually have no local file. They should fall back to the server URL for the requested image type (thumbnail, large, original), so that both sides of a chat display images.

Right now getImageUrl checks whether the first element is a TIMImageElem and returns "file://" plus getPath() with no other check. A received message's image element probably has an empty or null path, so callers get "file://" or "file://null" and the image fails to load. The type parameter is ignored for image elements. The custom-element branch ignores it too, because it returns the single img_url from CustomMsg.

I'll keep the local path as the first choice when it is non-empty (TextUtils.isEmpty), since it avoids a network fetch for our own sent images. Otherwise I'll walk elem.getImageList() and return the URL of the TIMImage whose getType() matches the requested type. If nothing matches, I return null rather than a bogus file URL, and callers probably need checking to make sure they handle null. The custom-message branch stays as it is. A test should cover three cases: a sent image with a path gives the file URL, a received image gives the URL that matches the type, and a missing type gives null.